The quiz screen still refers to the old user preferences class. The rest of the app is moving to the renamed preferences type and consolidated callback and helper classes, and the quiz code should use them too. Otherwise it no longer matches what the application object hands back and won't compile. Quiz behaviour must not change: logged-in checks before answer uploads and tutorial setup should work exactly as before.

QuizFragment imports app.helpers.UserPreferences and declares two locals of that type. Both take the value of MilerioApplication.getInstance().getUserPreferences(): one in uploadAnswers and one in the view-model setup block. Elsewhere in this rename, QuizSummaryFragment's settings field becomes AppPreferences2. That suggests getUserPreferences() now returns AppPreferences2, though I should check its signature. If it does, the declarations here become a type mismatch. The fix is to change the import and the two local types. I'm keeping the accessor name getUserPreferences as it is and not renaming it in this file, because it lives on the application class and other callers use it.

In uploadAnswers, the null check on preferences and the call to getUserTokenUuid() stay as they are. That only works if AppPreferences2 exposes getUserTokenUuid, which I still need to confirm. The same goes for any preference methods the tutorial logic later calls on the second local. A test should pin down that uploading answers happens only when a token UUID exists. It should also cover the case where preferences are null. After that, a full build will catch any other UserPreferences references still in the project.